The active-profile screen's code is hard to follow because its names do not match what things are. The field called profileRepository actually holds the recorder controller. A flag called isReady really means "a new hearing test was just started from here", while HomeFragment uses the same name for "a review is still wanted". The names viewCache3 and viewCache4 and an unused UNUSED_ZERO constant add noise, and the code is cluttered with redundant casts and placeholder local names. I want names that say what each thing means, with no change in behaviour, so the flag logic can be read correctly.

ActiveProfileFragment builds its view from recorderController.getConfig(), though the field is currently named profileRepository. It sets a label from the profile, wires up toggles for Super Boost and the denoiser, a mic-gain seek bar and a mic switcher, and shows the create-profile layout only when the "SP One Message Lessons" preference is 2. The public boolean isReady is set to true by ViewActionListener just before it starts DallaLinActivity. MicSwitcherListener.onChanged then uses it to swallow one "no profile" callback. HomeFragment also has a public isReady, but there it is loaded from "SP_RA_NEED" and decides whether a new test goes through the review screen first. These are two unrelated meanings under one name, and that is the main source of confusion.

I will rename by meaning. The flag in ActiveProfileFragment becomes newTestStarted and the one in HomeFragment becomes reviewWanted, matching the comment HomeFragment already carries. profileRepository becomes recorderController, because its type is RecorderController and every call on it is a recorder call. The numbered caches viewCache3 and viewCache4 both become viewCache. Each belongs to a different class, so the suffix adds nothing. The listener parameters cancel and index become fromProfile and position. MicSwitcherListener's constructor parameter id becomes kind, in line with the comment in onCreate. The local names str, ONBOARD_NEWTONEST, iv_new_test and crate_layout_crate_profile become label, oneMessageLessons, newTestButton and createProfileLayout. I am keeping the resource ids and preference keys as they are. They are external contracts, and changing "SP One Message Lessons" would silently drop stored values.

I considered leaving the field names alone and only adding comments. That would leave two flags sharing one name across files, which is easy to mix up at call sites. I also considered a single shared base-class field for the view cache, but each fragment declares its own map and the abstract clearViewCache already gives a common hook. Renaming is enough for now.

Because these are public fields, every reference elsewhere has to move with them. ViewActionListener case 0 sets the flag. MicSwitcherListener reads and clears it. ActionClickListener reads HomeFragment's flag. NoProfileFragment's cache has to be renamed too. While I am in ViewActionListener, its target0 to target4 locals should get meaningful names. I will drop UNUSED_ZERO from both fragments, but I still need to search the project to confirm nothing references it. The comment that points at "line 138" is already wrong and will break again with any edit, so it should describe the moment instead: when the view is created.

Removing the explicit casts on findViewById relies on its generic return type, which I assume the project's compile SDK provides. The inline ((TextView) view.findViewById(...)).setText has to keep its cast, because inference does not reach a chained call. The FrameLayout cast on the create-profile layout is not needed, since setVisibility is defined on View, so the cast and the import can go. There is one subtle difference here. Before, a layout that was not a FrameLayout would have thrown ClassCastException. Now it simply works. That is harmless, but worth knowing.

A test should pin down that behaviour does not change. The create-profile layout is VISIBLE only when the stored value is exactly 2, and INVISIBLE for 0 and every other value. After the new-test button starts a test, the next false recording callback is skipped exactly once, and the one after it calls onNoProfile. On the home screen, a new test opens DallaLinActivity directly when reviewWanted is false or reviewDelay is 0. Beyond that, a full compile confirms that no reference to the old names remains.